The palette decoder and its sibling encoders and decoders are written against single-letter types and methods: `com.bumptech.glide.load.e`, `b.l`, `c_2`, `android.support.v7.d.b`, and calls like `a()`, `b()` and `c()`. Nobody can tell from the source what they mean. Chains such as `.a(...).a(...).b()` hide which palette builder step each call performs. That makes the code hard to review and easy to break. I want these classes written against the real, public Glide resource and support-library palette APIs, with readable names. Decoding and encoding behaviour must stay exactly as it is today.

Today `PaletteResourceDecoder` implements a type named `com.bumptech.glide.load.e` and overrides `a(Object, int, int)` and a no-argument `a()`. It holds two delegates of that same type, one for palettes and one for bitmaps. Resources are typed as `com.bumptech.glide.load.b.l`, results are wrapped in `c_2`, and the palette is `android.support.v7.d.b`. The decoding logic itself is sound, but I cannot read it. I can only work out from context which `a` is a decode and which is an identifier, and which builder `a(...)` adds a target versus clears something. The meaning of these names is unclear. What the code needs is to be expressed in terms of the documented API: `ResourceDecoder.decode`/`getId`, `engine.Resource` with `get`/`recycle`, `SimpleResource`, and `Palette.Builder` with `clearTargets`, `addTarget`, `clearFilters` and `generate`, plus `Palette.getSwatches`.

The mapping follows from how each call is used. `rawBitmap.a()` feeds a bitmap into the builder, so it is `get()`. `rawBitmap.c()` runs in the `finally` block that releases the bitmap, so it is `recycle()`. The no-argument `builder.a()` at the head of each chain, before eight target additions, is `clearTargets()`. The terminal `b()` is `generate()`. The direct field access `builder.a.clear()` in the fallback pass is really clearing the builder's filters, so it becomes `clearFilters()`. `palette.a` is the swatch list, so it becomes `getSwatches()`. I will update the nearby comment to say "its filters are cleared" instead of naming the field.

I could keep the existing names and explain them in comments, or put a small adapter layer in front of them. Both leave the confusing identifiers in place and add code that can drift. Renaming to the library's own public names removes the confusion entirely. I will keep the existing fully qualified type references and not add imports. Only the `SimpleResource` import changes, which keeps each line's shape recognisable.

Behaviour has to survive unchanged, including the edges. The first byte is only peeked. Any nonzero value, including the -1 an empty stream yields, goes to the bitmap decoder from the stream's start. A zero byte is consumed, and the rest goes to the palette delegate. If that consuming read is not 0, the decoder still throws "Cannot read palette magic." The bitmap is recycled in every case, even when palette generation throws. The second pass still runs only when the first yields no swatches. It uses the same eight `PaletteTargets` with filters cleared. `getId()` still returns the class's simple name, which I expect the cache key to depend on.

The same renaming has to land in the sibling classes, or the delegates will not type-check against each other. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` need `decode`/`encode`, `getId` and `Resource`/`get`. `PaletteResourceEncoder` needs `encode` and `getId`, and its comment should still describe the 0 marker byte. `PaletteTargets` defines the eight `Target`s this decoder references. I still need to check the wiring that builds these decoders so it passes correctly typed delegates.

Tests should pin the round trip: `PaletteResourceEncoder` writes 0 plus the serialized palette, and `PaletteResourceDecoder` returns an equivalent palette through the delegate. They should also pin that image bytes produce a generated palette and that the bitmap resource is recycled, including when generation throws. An empty stream should take the bitmap path. Finally, `getId()` on each class should keep returning its simple class name.